Request-parameter maps in the presenters are loosely typed as Map<String, Object>, or as raw Map. Any value can be put into them and mistakes show up only at runtime. Type each map by what it actually holds, mostly string form fields and RequestBody parts for uploads, so the compiler catches mismatches and the maps line up with the data layer's method signatures.

In FillInCertificationPresenter, three methods build a Map<String, Object>: the phone-code request with mobile, type and tel_prefix, submitCertificationInfo with card_num and name, and the one that also adds tel. Every value put in is a String, so declaring the maps as Map<String, String> loses nothing. It also probably matches a narrowed parameter type on the dataManager methods these maps go to, which would then no longer accept Object-valued maps. I still need to check those signatures, because if a method still takes Map<String, Object>, a Map<String, String> will not be accepted because of invariance.

The same narrowing goes through the other presenters. Upload maps become Map<String, RequestBody>. requestIntegralVip gets Map<String, Object> because it puts in an int. Empty maps such as clearPushToken also get a concrete type. A compile of the whole module is the real test, and a quick request test should confirm the form fields are still sent unchanged.